The route map row binder extends an ItemViewBinder imported from a package called "binder". Its two overrides carry single-letter names, f and d, that tell a reader nothing. Sibling adapters import the same binder type from several different packages. The binders should all use one standard multitype ItemViewBinder with readable create and bind methods, so that they stay consistent and can be maintained.

CarRouteMapAdapter today imports ItemViewBinder from "binder". Its view-holder factory is named f, and its bind method is named d. I can't tell what the names mean. Neighbouring binders each use their own base: jv.e_2, jv.ItemViewBinder, recycler.ItemViewBinder, app.multitype.ItemViewBinder. Some of them also use f/d, and others use bind/createViewHolder. CarRouteChildAdapter is being moved to MultiTypeAdapter with register and setItems, and it registers this binder directly. So this binder has to extend me.drakeet.multitype.ItemViewBinder as well, or it won't fit.

I switch the import and rename f to onCreateViewHolder and d to onBindViewHolder. Keeping @Override means the compiler catches any name that doesn't match the new base. The bind body stays as it is, including the single-item check on a().getItemCount() == 1. a() probably still needs a look: I need to confirm the new base class still offers a method by that name that returns the adapter. If it doesn't, that call has to change. A test should check that a single row hides both connector lines with GONE.